When a block is built from a function head definition, a null entry is added to its title after a second parameter even if a text label sits between the two parameters. That placeholder should only appear when two parameters are directly adjacent. Separately, reading localized text from raw resources leaves the resource stream open on every call.

In the title-building loop, a text unit (unitType 1) appends its first text to block.title. Each unit of type 2 or 3 pre-increments paramCount, and once the count exceeds 1 the loop appends a null and resets the counter. Text units never touch the counter, so in a head like "param text param" the second parameter still pushes it past 1 and gets a null it should not have. That null is probably a spacer between adjacent inputs. Resetting paramCount to 0 whenever a text unit is appended fixes this. Adjacent parameters with no text between them still get a null, as before. A test should build heads for "param param", "param text param" and "text param param" and check where the nulls land in block.title.

In the resource-reading helper, the Scanner wrapping openRawResource is never closed, so the underlying stream leaks on each call. I will put the Scanner in try-with-resources, which closes the stream too, and keep the "\\A" delimiter read, the split on newlines and the language index clamp unchanged.